A review whose PJXJ rating is empty or not a number currently breaks the review row: parsing the rating throws, and the row does not render. Such reviews should still show up with their text and time, and with zero stars.

In the review adapter's getView, the rating comes from Float.parseFloat(StringUtils.removeAnyTypeStr(ft_HF_Info.PJXJ)), and that is passed straight to holder.ratingBar.setRating. When PJXJ is blank or holds non-numeric text, parseFloat throws NumberFormatException. The existing comment admits that the row then fails to render, so one unrated review spoils the list. I want a missing or bad rating to count as no rating. I can't guarantee the server always sends a number, and pre-validating the string would only repeat what parseFloat already checks. So I'll default fwxj to 0, wrap the parse in a try/catch on NumberFormatException, and still call setRating so a reused row is reset rather than keeping the previous review's stars.

I only catch NumberFormatException. A null PJXJ depends on what removeAnyTypeStr returns, so that still needs a look. The ratingBar2 view in the details screen's review list is probably backed by this adapter. A test should blank PJXJ on one review and assert that its rating is exactly 0 while the list still reaches its full count.